The data-binding class for the pickup city-choice layout still imports the old support-library annotations, ConstraintLayout and RecyclerView. It also points at SideBar under its former ui.delivery package. This mismatches the AndroidX migration and the class's relocated home, so the binding won't compile. It needs to reference the current types.

This abstract binding for the city-choice layout uses the PickupAddressChooseCityViewModel and exposes fields for its views. Today it pulls NonNull, Nullable, ConstraintLayout and RecyclerView from the android.support packages, while its databinding imports already come from androidx. It also references SideBar as com.jaldara.cn.ui.delivery.SideBar. The project now uses AndroidX, and SideBar lives in com.jaldara.cn.home.room.store.citylist. So these imports either won't resolve, or they resolve to types that don't match the views the layout actually inflates. Either way the build fails.

The fix is to swap each import for its AndroidX equivalent and update the SideBar package, leaving the field declarations and constructor untouched. The delivery binding and both BindingImpl subclasses receive the same rewrites, and the pickup Impl also switches its BR import from com.jaldara.cn.BR to app.di.BR. Their SideBar and view types must agree with this base class, or the casts in the Impl constructors won't line up. I still need to check that the layout XML names the relocated SideBar and androidx widgets. A clean compile plus inflating the screen is the real test.